The table-of-contents page loading task declares a non-null result type, but `doInBackground` already returns a nullable list from `getOmbookChapterPages`. The declared result type should allow null, so a missing page list is handled honestly rather than mismatching the task's generic contract.

Right now `TOCPageTask` extends `COAsyncTask<List<Ombookpage>>`, yet its `doInBackground` is typed to return `List<Ombookpage>?` and simply forwards whatever `oMbookManager.getOmbookChapterPages(ombookchapter, pos)` gives back. The generic parameter claims the result is never null while the method signature admits it can be, so the type no longer says what actually flows through the task. I am making the generic argument nullable, `List<Ombookpage>?`, rather than forcing a non-null value inside `doInBackground` with `!!` or an empty-list fallback. Either of those would hide the "no pages" case or crash on it.

The sibling tasks `TOCChapterTask` and `TOCChapterPageTask` get the same nullable generic so the three stay consistent. Any `onPostExecute` override and the `TOCPageListener` callback probably need their parameter types loosened to nullable and a null check added; I still need to look at those. A test should feed a null page list from the manager and confirm the listener gets null without a crash.